Several live-page tests repeat the same steps to get the viewer into the stream: wait until the channel is joined and the enter button shows, tap it, then push the interactions payload. The copies drift apart. The trivia giveaway test should share one way of entering so the tests stay consistent.

Today the trivia giveaway test waits until live.joined is set and R.id.tapToEnter is shown. It then calls performClick on that view and pushes an "interactions" event built from a JSONArray that wraps LivestreamServer.INTERACTIONS. The giveaway, question and poll tests carry almost the same block. The basic LiveFragment tests enter slightly differently, and the tap test uses tapCentre on btn_enter_livestream. I'm putting this in one place on LivestreamServer: an enter(view, interactions) helper that defaults to INTERACTIONS. It idles until the channel is joined and the button is shown, taps the button's centre, and pushes interactions only when they are non-null.

Using tapCentre instead of performClick means the entry goes through a real touch, not a direct click call. With that helper, this test becomes a single live.enter(view) call, and the org.json.JSONArray import is no longer needed. The highlight_entity push and the check on the mini view should behave as before. The test still has to confirm that the trivia giveaway mini view shows up after entering.